In CallTest, the acceptedTrip helper returns the rider's identifier. Its doc comment says it gives back the driver's trip, so the return value suggests callers need it when they probably do not. The helper should only set up the accepted trip, so its signature matches its use and the test code reads clearly.

Right now acceptedTrip creates an offer for the driver, registers a rider through member("0822222222", "สมหญิง", "นั่งสบาย"), books a seat on the given oid, and accepts the offer for that rider. It then returns the rider string. The comment describes the result as the driver's trip, not a rider, so the return type is misleading. I believe no caller in this file uses the value, but I still need to check that.

I'll change the method to void and drop the return statement. The setup calls and their order stay the same. The other choice is to keep the value and fix the comment, but that keeps an unused result around, and the tests probably identify the rider through the fixed phone number or the logged-in member anyway. If any call site does assign the result, it has to change too. The class should still compile, and the existing tests need no new assertions, since their behaviour does not change.